The feature-push deeplink test only checks that opening an ospush://feature link starts the right screen. It never checks that the push's notification is actually shown, so a handler that wrongly suppresses these notifications would go unnoticed.

Right now the test builds an ospush://feature link for the app's package with the notes/launch/edit path. It opens that link through the deeplink activity and asserts on the next started activity. The other half of the flow is the push handler, and the test does not cover it. The handler decides, before any tap, whether the default notification is suppressed. If it returned true for a link that resolves to one of the app's activities, the user would never see the notification to tap.

Rather than write a separate test, I am adding an assertFalse on FeaturePushHandler().shouldPreventDefaultNotification(app, 0L, null, link) in the same method, before the link is opened. That ties both checks to the same link string. I pass 0L and null for the arguments I don't care about, and their exact meaning probably needs a look. The change also needs imports for FeaturePushHandler and assertFalse.